The main screen fragment no longer builds against the current base fragment classes. It still calls `getToolbar()`, `getList()`, `getAdapter()`, `setAdapter(...)` and `isTablet()` as methods, but those base classes now expose them as Kotlin properties. The response's JSON text is also now nullable, and the cache call does not accept that. The fragment needs to compile against the base classes as they are now. Its behaviour must stay exactly the same: same tablet padding and spacing, same adapter choice, banners, cache writes, scroll-to-top and toolbar colouring. It should also use the same accessor style as the other fragments.

MainFragment extends BaseListFragment and depends on a handful of its members. In initUI it colours the toolbar actions, and on tablets it sets 12dp side and bottom padding on the list and adds a SpacesItemDecoration(8). In initAdapter, when no adapter exists yet, it picks MainTabletAdapter or MainPhoneAdapter, then after a 100ms delay scrolls the list back to position 0. updateUI, setItemsInAdapter and onConfigurationChanged all read the adapter. addBanners asks BannerManager for a banner and passes the tablet flag. Every one of these reaches the base class through getter-style calls.

The base fragments now expose toolbar, list, adapter and isTablet as properties, and the toolbar colouring code in AutoBaseFragment and AuthorDetailsFragment also needs to switch from `getToolbar()` to `toolbar`. So the method calls here probably no longer resolve, and the fragment fails to compile. The cache write has a related problem. `response.jsonResponse` appears to be a nullable String now, while saveToCache probably wants a non-null one.

The fix is mechanical: use property access everywhere. `getToolbar()` becomes `toolbar`, `isTablet()` becomes `isTablet`, `getList()` becomes `list`, and `getAdapter()`/`setAdapter(x)` become reading and assigning `adapter`. I could add local getter shims or extension functions to keep the old call shape. That would leave MainFragment out of step with its siblings and hide the real API, so I'd rather match the base class directly. Keeping the parentheses around the constructor call in `adapter = (...)` is harmless, and it keeps the change small.

Nullability needs care. `adapter` and `list` are mutable properties on the base class, so Kotlin won't smart-cast them after a null check. That means `adapter!!.notifyDataSetChanged()` inside the `adapter != null` guard still needs the `!!`. The `list!!` calls in the tablet branch stay as they were. The `is MainPhoneAdapter` / `is MainTabletAdapter` checks keep their explicit casts for the same reason. For the cache write, the call already sits inside `isNotNullOrEmpty()`. That extension probably doesn't give the compiler a smart cast, so `saveToCache(response.jsonResponse!!)` is justified by the guard and can't throw. Behaviour is unchanged: an empty or null response still skips the cache, the entity update and the banner insertion.

Other callers need the same adjustments. BannerManager.getBannerInfo calls in the detail fragments now pass the `isTablet` property. Interfaces and models that moved in or out of property form, such as share text, formatted description, elementsList and stringTag, need their call sites aligned as well. The remaining subclasses of BaseListFragment and BaseFragment probably still have old-style calls that need a look, because the build fails until all of them are updated.

To test, I first want the fragment to compile. On a tablet configuration, the list should get 12dp padding on the sides and bottom, none on top, the spacing decoration, and a MainTabletAdapter. On a phone it should get a MainPhoneAdapter and no padding change. A successful response with non-empty JSON should write to the cache, insert banners before updateUI, and hand the adapter a list that already includes them. A configuration change with an adapter present should still call notifyDataSetChanged. A response with null or empty JSON should leave the cache alone.